Several classes, including LogUtil, ActivityListModel, IndexPopWindowVO and PushManager, now live under the com.netease.talnolor package. Code that still imports them from com.netease.yanxuan no longer compiles. Point this lifecycle/popup code at the new packages so the build works again.

This file's lifecycle and popup logic refers to LogUtil, ActivityListModel, IndexPopWindowVO and PushManager, and it imports all four from com.netease.yanxuan. These classes are being moved into com.netease.talnolor across the project, so the old imports no longer resolve. Other classes here, such as AppContext, InfoReportManager, BaseActivity, BaseFragment and SplashActivity, keep their com.netease.yanxuan imports in the other files touched alongside this one. That tells me the move covers only some classes, not a blanket package rename. So I change just those four import lines and leave the rest alone. A broad find-and-replace would also hit the classes that did not move.

The method bodies use simple class names and should need no edits, though I still want to check for any fully qualified references. AppInitializer, for example, calls com.netease.yanxuan.push.PushManager.initPush inline, and that call also has to change. A successful compile is the real test. It should also check that push and popup behaviour stay the same.